The DOM classes are being renamed across the codebase: ElementNode, AttributeNode, MinetraNode, DomNode2 and PageSlotObject get names in the Dom* scheme. The Lucene index commands still refer to ElementNode and must be moved to the new element class so the project compiles again.

In LuceneIndexCommands, the code that resolves a node id reads the slot with StoredObject.getSlotFromPS and the type byte with getTypeByte. It then builds the node through DomNode.newDomNode, casts the result to ElementNode, and asks it for getOwnerDomDocument. ElementNode is the element class in com.minetra.dom, and that package now calls it DomElement. Other callers, such as ElementIndexBase and ElementNameIterator, are switching their fields, locals and casts the same way. So this file has to swap its import and the declared type and cast of `element`, or it will no longer compile.

No behaviour should change. newDomNode still picks the node class from the type byte, and the cast to the element class stays as it was. I am not adding a compatibility alias, because the other call sites already use DomElement directly. The other usages in this file still need a look for old names, for example anything that goes through MinetraElementIf. A clean compile is the real check, plus running the existing index-command tests.